The `User` getter for the push-notification preference is misspelled as `usePushNnotification`. Every caller, including the settings screen and the account test, has to repeat the typo. The accessor should be spelled `usePushNotification` so the API reads correctly and is easy to find.

The settings screen reads `mUser.usePushNnotification()` in three places. It uses it to set the switch's initial state before the listener is attached, to skip the change when `isChecked` already matches the stored flag, and to flip the stored flag before `saveInBackground`. The account test also calls it to check the saved flags. The doubled "n" is just a typo in the method name on `User`. A rename is better than adding a correctly spelled alias, because an alias would leave two names for one flag and the wrong one would keep being used.

Renaming the method on `User` breaks every caller at compile time. So I update the fragment and `AccountTest`, and I search the rest of the project for remaining references, which other files probably still have. Behaviour doesn't change: the flip logic and the early return stay the same. The existing test that checks `useLocationService()` and the negated push flag after saving is enough to confirm the renamed getter still returns the stored value.